The generated view-binding classes, including the what's-new dialog binding, the onboarding page, the promotion teaser, the recipe card and the reminders item, look up every child view through `t.c_2.n`. That helper has an unclear name and lives outside the view-binding library. Anyone reading or maintaining these bindings has to work out what it does before trusting the null checks around it. The bindings should use the view-binding library's own child-view lookup instead. They should then read like ordinary binding code. Binding behaviour must stay the same: the same views are found, the same null checks apply, and the same error is raised for a missing id.

In this binding, the inflate path walks a fixed chain of ids. It starts at `R.id.devider` and runs through the close image, the negative and positive containers and texts, the step image, message and title, the store item view, and finally `R.id.whatsnew_title_textview`. Before each lookup it assigns the id to `i`. Each result goes through `t.c_2.n(inflate, i)`, is cast to its widget type (all except the divider, which stays a plain `View`), and is checked for null. The nesting stops at the first null, so the exception further down names exactly that id. The root is then cast to `ConstraintLayout`. The only thing the call sites tell me about `t.c_2.n` is that it takes a view and an id and returns a view or null. That contract is the one the view-binding library's `findChildViewById` offers, which is why swapping one for the other fits here.

The problem is readability and dependency. Every binding goes through a helper whose name says nothing. The library call says what it does, and it is the helper binding code normally uses. I could keep `t.c_2.n` and rename or document it, but that still leaves the bindings tied to a private helper. Calling the library method directly removes that tie. In this file I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, which saves adding an import. The dialog and onboarding bindings take the same approach. The recipe card and reminders bindings import `ViewBindings` in place of `t.c_2` instead.

The structure has to stay exactly as it is. That means the same order of ids, the `i` assignment before each lookup, the casts, the null-driven nesting and the root cast. The one thing that changes is which method resolves a child. I need to confirm that `t.c_2.n` really does nothing beyond a recursive id search returning null on a miss, for example caching or a different search order. If it does more, the library call would change behaviour, so that needs a look before I switch. I also need to check the build already depends on a view-binding version that provides `ViewBindings`. Several other binding classes use the same helper and have to be changed too. After that I should search the project for any remaining callers of `t.c_2` and any leftover imports of it.

A test should inflate this dialog layout and assert that every field is bound to the view carrying the matching id. It should also use a layout missing one of the ids and check that the error names that id. Similar checks for the other bindings would show the lookup still returns null, rather than throwing, for absent views.